In TagImageView, images loaded through cutOutImg get the wrong rounded corners. Asking for rounded top corners rounds one top and one bottom corner in a diagonal pattern instead. The top flag should round both top corners and the bottom flag both bottom corners, so tagged images look right when stacked or cut out.

cutOutImg builds a RoundedCornersTransform with radius 20 and calls setNeedCorner(top, bottom, top, bottom). The visible result is diagonal pairs: the top flag drives the first and third positions and the bottom flag drives the second and fourth. That fits a parameter order of top-left, top-right, bottom-right, bottom-left, so I'm reading the signature that way. I still need to check setNeedCorner's declaration in RoundedCornersTransform to confirm the order before relying on it.

If the order holds, the fix is to pass top, top, bottom, bottom and update the comment above the call to match. I'm fixing the argument order at this call site rather than reordering parameters inside the transform, because other callers may depend on its current signature. A test, or a visual check, should cover the three flag combinations: top only rounds both top corners, bottom only rounds both bottom corners, and both flags round all four.